The database delegate for the chore list is hard to read because of leftover clutter. Variables are declared on one line and assigned on the next. Temporaries exist only to be passed straight on. In schema validation the `chore` table's expected columns, foreign keys and info objects carry generic or misleading names (`paramsMap`, `oldInfo`, `foundInfo`), while the `stats` block right after it uses clear, table-prefixed names. I want the code tidied so both validation blocks read the same way and the other spots are direct, with no change in behaviour, SQL, or validation messages.

Three places in this delegate carry noise. In the temp-table fallback branch, the CREATE TEMP TABLE statement, the "TEMP" needle and the empty replacement are each held in a local (`prefix`, `suffix`, `replacedSuffix`) and then handed to `StringsKt.replace` inside `SqlHelper.execSql`. The trigger-cleanup loop stores `statement.getText(0)` in `next` only to add it to `triggers`. Further down it declares `String trigger;` and assigns it on the following line. `onValidateSchema` repeats the declare-then-assign pattern for every map, set and `TableInfo`.

The naming is the bigger problem. The `chore` block uses `paramsMap`, `foreignKeys`, `indices`, `oldInfo` and `foundInfo`. "oldInfo" is especially misleading, because that object is the expected schema and has nothing to do with old data. The `stats` block already uses `statsColumns`, `statsExpected` and `statsFound`. The plan is to rename the chore side to `choreColumns`, `choreForeignKeys`, `choreIndices`, `choreExpected` and `choreFound` so the two blocks match line for line. Merging each declaration with its initializer applies across the whole method.

I could pull the repeated validation into a helper that takes a table name, columns and entity label, since the code clearly invites that. I'm holding off. The goal is readability with zero behaviour risk. The comment there says validation stops at the first mismatch and `stats` is not checked when `chore` differs, and keeping the two blocks inline keeps that early return plain. For the same reason I'm not turning the replace call into a literal string without "TEMP". Passing the same literals inline is obviously equivalent, and rewriting the SQL by hand would invite a typo in a statement the invalidation tracking probably relies on. The inlined call keeps the arguments and order: the full CREATE TEMP statement, "TEMP", "", and `false` for case sensitivity.

I have to watch for edge cases during the inlining. `statement.getText(0)` must still be evaluated once per `step()`, inside the try, so the existing catch-and-close handling still covers it. Casting `iterator.next()` to `String` at declaration has the same effect as before. The `startsWith(trigger, "room_fts_content_sync_", false)` filter and the `"DROP TRIGGER IF EXISTS ".concat(trigger)` SQL stay as they are. The ValidationResult message strings must keep their text exactly. Only the variable references change, and since `TableInfo`'s string form is used, the output is identical.

The rename stays inside `onValidateSchema`, so nothing outside it should need to change. The locals are method-scoped and no other file is involved. I'll still search the file to make sure no leftover reference to `paramsMap` or `oldInfo` remains after renaming. The raw `Map` and `LinkedHashSet` types stay as they are, because adding generics is a separate change.

For tests, validation against a freshly created schema should return a valid result. A `chore` table missing a column should fail with the message starting "chore(com.tymwitko.toreplace.list.db.ChoreEntry)" and should not mention stats. A mismatched `stats` table should produce the stats message. With temp tables disabled, opening the database should create `room_table_modification_log` as an ordinary table. Trigger cleanup should drop only triggers whose names start with `room_fts_content_sync_` and leave every other trigger in place.